The analytics event calls in the live viewer listener are hard to read and review. Fields are set through A17 for long values and A18 for string values, and the event is sent with B95. Other call sites in the codebase are moving to one clearly named way of setting fields and one clearly named send call. This file should follow the same convention so the logging for comment taps and live-tap actions reads plainly. The fields logged, their values and their order must stay exactly as they are now.

In both logging paths of this listener, the code builds a USLEBaseShape0S0000000 event scoped to the author through A1A. The first path handles a comment tap and sets broadcast_id, method, target_user_id, view_mode and c_pk. The second path builds on a passed-in event and sets broadcast_id and view_mode. Both paths attach the merchant pk and container module through helpers, add the item ids through A39, and send with B95. Long fields go through A17 and string fields go through A18. The names give no hint of what the calls do or which value type each one takes.

I am renaming these to an overloaded put and a log call on the event type, which matches what the other touched call sites now use (put and log on their events). A17 and A18 become put, chosen by argument type: the parseLong results take the Long overload, and the literals "comment" and "viewer" take the String overload. B95 becomes log. I am leaving A1A and A39 alone here. Where the event class is declared, its old methods need the matching rename, and any further callers will need a look.

The main risk is overload resolution. ExceptionFactory.parseLong probably returns a boxed Long, which could be null when an id does not parse, so the long-valued put has to accept a nullable Long just as A17 did. A test should check that a comment tap still emits the same keys and values, including a null target_user_id or c_pk when parsing fails, and that both paths still send exactly one event.